The sticker app has its content provider address written out as a literal string in many places: the sticker loader, the main fragment, the grid screen, the database model and the code that lists other sticker apps. Every copy names the same single provider. This makes it hard to build a flavour of the template with a different provider, because each copy has to be found and edited by hand, and one missed copy sends queries to the wrong provider. The address should be defined once per build, and everything that queries or stores provider URIs should follow that one definition.

In `load_folders` the loader queries three provider paths under the same literal base: root `files`, `stickers/files` and `stickers/folders`. For each sticker folder it also builds a `nameFolder + "/files"` URI on that base. The same base string appears in `FragmentMain` (the backgrounds URI), `GridStickerActivity` (its fallback query), `DataBaseModel` (the stored folder and file paths) and `LoadContentStickers`. That last class uses the substring between index 10 and one before the end to tell this app's own provider authority apart from other apps' providers. So the provider identity is repeated, and a build with a different authority would still point at the hardcoded one.

I'll move the base into a build-time field, `BuildConfig.CONTENT_PROVIDER_URI`, and have every site append its path to it. A plain Java constant in a shared class would remove the repetition, but it still could not change per flavour. The manifest authority is probably set per build too, so a BuildConfig field lets both come from the same Gradle configuration. This loader then imports `BuildConfig` and concatenates "files", "stickers/files", "stickers/folders" and `nameFolder + "/files"`.

The value has to keep exactly the old shape: the "content://" scheme and a trailing slash. Every caller appends a path with no leading slash, and `DataBaseModel` appends `path_dir` directly. The `substring(10, length()-1)` check in `LoadContentStickers` only yields the bare authority if the prefix is 10 characters long and the string ends in one slash. I also need to check the Gradle `buildConfigField` for each flavour and confirm it matches the provider authority in the manifest. URIs that `DataBaseModel` already wrote for an earlier authority will stay stale, so I should probably check whether the database is rebuilt on upgrade. The root `files` cursor in this loader is still used without a null check. I'm leaving that behaviour alone, but with a configurable authority a mismatched value makes a null result more likely.

A test should check that `load_folders` produces the URIs `CONTENT_PROVIDER_URI + "files"` and the others, matched exactly to `folders_list` entries. It should also confirm that the self-exclusion check in `LoadContentStickers` still skips this app's own provider and still lists other apps' providers. Both should be run against the configured value rather than a literal.